The phone and tablet main screens are supposed to behave the same way, but the phone activity carries its own copy of much of the tablet's logic: loading the saved session, the search box and its results, the drawer's menu groups, building a video from a search hit, storing fetched collections, and the "exit the app?" prompt. The copies have already drifted; the phone's exit prompt, for example, builds its buttons differently from the tablet's. Each screen should use one shared version of these behaviours, so that a later fix or wording change reaches both without being made twice.

Today MainActivityPhone repeats, almost line for line, code that MainActivity also has. In onCreate it reads token, userId, username, password and isSubscribed from PreferenceManager into the static Utility fields. It finds R.id.main_search and attaches an editor-action listener that, on IME_ACTION_SEARCH, starts an AsyncTaskService GET to "search/" plus the converted query. createGroupList adds five MenuItems, and the last one is labelled "Login" or "Logout" depending on whether Utility.TOKEN is empty. A click on a search result builds a VideosVO field by field. When collections arrive, it clears and refills the database and a list. Search responses fill a SearchResultAdapter that the activity keeps in its own field, and onBackPressed builds its own exit dialog.

The exit dialog shows how the copies have drifted. On the phone the positive button only calls finish and overridePendingTransition, and the negative button is null. On the tablet both buttons dismiss the dialog first. Each copy is a place where one screen's fix never reaches the other. So I mean to keep a single version of each piece as a package-level static helper on MainActivity, and have both activities call it.

I am putting the helpers in MainActivity rather than in a new base class. The two activities already share FragmentActivity but differ in the listeners they implement, and a base class would mean reworking their hierarchy just to share what are mostly stateless routines. Static helpers that take an Activity, a Context, a ListView or a JSONArray keep the change small. The exit prompt takes the Activity so it can finish that activity and run its transition. Both screens will follow the tablet's behaviour, which dismisses the dialog on either button.

State has to move with the code. The phone's mSearchAdapter field goes away, and so does the tablet's, so the search helper has to reuse whatever adapter the ListView already holds. It probably does this by checking the list's current adapter before making a new one. It must keep showing "No record found." when the result array is empty. The search-field helper has to find the same R.id.main_search in both layouts and post its response back to the calling activity as the OnServiceResponse, so I need to confirm the tablet layout uses that id. The collections helper no longer gets the activity's Application, so how it reaches the database manager still needs a look. It also has to return the new list so the phone can keep using mCollectionList for showPages.

Order matters in onCreate. The session must still load before createGroupList runs, because the last menu label reads Utility.TOKEN, and an empty token means a guest. Loading it through the shared helper at the same early point keeps that order. Once the inline code is gone, the phone's imports of KeyEvent, EditorInfo and SearchResultAdapter are no longer used and can be removed. MainActivity needs its own adjustments, and it probably gains an import for a List-typed parameter.

A test should check that the exit prompt, on yes, finishes the activity on both screens and on no leaves it running. It should check that the menu shows "Login" for an empty token and "Logout" otherwise, and that a search hit's id, title, image URL, duration and name all reach the VideosVO. Running a search twice should reuse one adapter, and an empty result should raise the "No record found." message. Storing collections should replace, not add to, what the database held before.